Across the UI callbacks and listeners, view visibility is set with bare integers such as 0 and 8. Readers have to remember the mapping or depend on comments to follow it. The calls should read as their visibility intent at the call site without changing behaviour.

In CollegeDetailsObserver, once the user ratings are put into multiViewAdapter.items and notifyDataSetChanged runs, the code calls setVisibility(0) on the HomeBaseBinding layout. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. Other callbacks such as ExamCountDownTimer and InstructionPdfCallback even carry comments that spell out what 0 and 8 mean. The clean fix is the framework constant itself, View.VISIBLE, with an android.view.View import added to this file. Wrapping visibility in a helper or a binding adapter would be a wider refactor than this readability pass needs.

This is a pure rename of a literal, so runtime behaviour is identical. The existing "throws if ratings arrive before reviewAdapter" path stays as it is. The same swap goes across the sibling files, mapping 8 to View.GONE, with comments that only explained the numbers trimmed. A test is barely needed, though one could check that the layout becomes VISIBLE after ratings load.